The sign-in and sign-up code repeats the "Username" preference key as a raw string in several places. A typo there would quietly break login state. It also has misspelled method names such as getBuildNUmber and isSignUPDataValid. I want the key defined once and the names spelled consistently, with no change in behaviour, so the code is easier to maintain.

Right now SignInInteractor reads the username with Preferences.Companion.getString(mContext, "Username") and writes it after login with Preferences.Companion.save using the same literal. SplashActivity, SignInActivity and SignUpInteractor repeat that literal on their own. If one copy drifts, the splash screen could send a signed-in user back to SignInActivity, or the email field could come up empty. I'll point every call site at a single constant on Preferences, Preferences.STR_USERNAME, which needs to be declared in that class. Its value must stay "Username" so that values already saved on devices are still found.

While I'm in here I'll rename getBuildNUmber to getBuildNumber and update its caller in SignInPresenter. isSignUPDataValid becomes isSignUpDataValid in both SignUpContract and SignUpPresenter, and any caller of it probably needs a look too. I'll also drop a few redundant casts and give some locals clearer names. A test should check that a username saved through the sign-in path is read back by loadUsername.